Many view lookups across the app still cast the result of findViewById explicitly, for example the TextView and RecyclerView lookups in the order details fragment. These casts are redundant with the current generic findViewById signature. They add noise and draw lint warnings. The lookups should read cleanly with the same behaviour.

In OrderDetialsFragment the view setup casts each findViewById result. The content TextView, the RecyclerView and mTvCd are each wrapped in a cast to their declared type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and probably trigger the redundant-cast inspection. The same pattern runs through MyOrderFragment, TasteShowAdapter's ViewHolder, DownLoadDialogFragment and AnimHelper, so I'm treating this as a sweep across the project, not a one-off fix.

I only drop the casts and leave the declared types, since they are what drive inference. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I leave the ViewGroup cast on getDecorView in AnimHelper alone because that call isn't findViewById. While there, I fold the temporary in dip2px into a direct return. There is no new logic to test. A clean build, plus opening the order details screen and checking the address text and the 催单 button, is enough.